ApplicationConfigHelper.init opens the applicationConfig.properties asset to load the app configuration but never closes the stream. Each call leaks a file handle, and strict-mode checks can flag it. The stream should be closed after loading, whether or not loading succeeds, with no other change in behaviour.

Right now init passes the result of context.getAssets().open("applicationConfig.properties") straight into properties.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it, so it stays open until the garbage collector gets to it. That holds whether the load succeeds or throws partway through. The catch only logs the IOException at debug level, and init then carries on with empty Properties. That fallback is intended and has to stay.

The project is probably on an older Java level, so I'm not relying on try-with-resources. Instead I'll keep the stream in a local initialised to null, assign it inside the existing try, and close it in a finally block. The null check covers the case where open itself throws because the asset is missing. An IOException from close gets logged the same way as the others and is not rethrown, so init never fails over cleanup and still falls through to reading KEY_IS_DEV_MODE and the other keys. A test should check three things: the stream is closed after a normal load, it is closed when load throws, and a missing asset still leaves every key at its default.